The generated binding class for the checked-shape item layout does not speak the data binding library's API. It imports types with unclear names (j1.f_2, j1.q_2, j1.i_2) and overrides methods with opaque names like P0, K0, M1, c1 and v. The project cannot build it against androidx.databinding, and the framework would never call its overrides. It should compile against the standard androidx data binding classes while binding exactly as it does today: the same variable id, the same dirty-flag handling, and the same alpha and checked behaviour. The sibling checked-item bindings need the same treatment.

Right now ItemChekedShapeBindingImpl takes an f_2 as its binding component and declares its sIncludes as q_2.i_2. Its constructor maps one view through T0, then calls G1(root) and P0(). P0 sets mDirtyFlags to 0x8 and calls w1. K0 reports whether any dirty bit is set, and M1 accepts only variable id 5. c1 dispatches slots 0 and 1 to onChangeItemAt0/1, casting to j1.i_2. The method v reads item.alpha and item.checked through i(), registers them with g2, and sets the image alpha only when n0() is at least 11. None of these names mean anything to the real ViewDataBinding, so the @Override annotations cannot line up with anything the library defines.

The cause is plain: the class is written against a vocabulary that does not exist in androidx.databinding. I can recover the intended methods from what each one does. T0 maps views, so it is mapBindings. G1 tags the root, so it is setRootTag. P0 resets the flags and rebinds, so it is invalidateAll, and w1 is requestRebind. K0 is hasPendingBindings and M1 is setVariable. g(5) notifies a property change, so it is notifyPropertyChanged. c1 is onFieldChange and v is executeBindings. g2 is updateRegistration, and n0 is getBuildSdkInt. The observed fields hold a boolean read through i(), so j1.i_2 is ObservableBoolean and i() is get(). The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts.

I could leave the odd names in place and add a thin adapter layer that forwards to the library. That would keep two vocabularies alive and still leave the overrides unreachable by the framework. Renaming in place is the only way the @Override checks confirm that each method is really the library hook. It also keeps the class shaped the way the binding compiler emits it.

The logic itself must not move. The super call still registers 2 observed slots, and onFieldChange still handles exactly 0 and 1. invalidateAll still writes 0x8, and setItem still raises 0x4 and notifies id 5. Alpha changes still raise 0x1 and checked changes 0x2. The alpha write is still gated by mask 0xd. A null item or null alpha must still leave the value false and so produce 0.3f. The cast to ObservableBoolean in onFieldChange has to match what item.alpha and item.checked actually are in BubbleItem, which I still need to confirm. I also need to check that ItemChekedShapeBinding, the superclass, now extends the androidx ViewDataBinding. Otherwise none of these overrides resolve.

The same rename applies to the sibling bindings: ItemChekedImageBindingImpl, ItemChekedIconBindingImpl and ItemChekedResBindingImpl. They also lose their k1 and l0 imports in favour of TextViewBindingAdapter, ImageViewBindingAdapter and ContextCompat. Comments that name the old methods, such as the note about the constructor's P0() call in the icon binding, should be updated so they stay accurate. I should also grep the rest of the project for callers using the short names.

A test should inflate the layout and then exercise the binding. Setting an item whose alpha is false and executing the pending bindings should leave the image alpha at 0.3f. Setting alpha to true should change it to the other value, probably 1.0f judging by the variable name. Flipping the ObservableBoolean afterwards should make hasPendingBindings return true again and rebind. setVariable with an id other than 5 should return false. Right after construction, hasPendingBindings should report true until the first executeBindings pass.